Several keyboard and UI source files import core types such as Unit, MeasurePolicy, ImageVector and EmptyMarker from inconsistent local packages. The same type resolves differently from file to file, which breaks or confuses the build. The goal is for each of these types to resolve to one canonical location everywhere, so the composables compile against the same types.

Right now this keyboard file imports FillElement from androidx.compose.foundation.layout, Unit from lang, MeasurePolicy from layout, ImageVector from vectors and EmptyMarker from runtime. Sibling files pull the same types from core.Unit, measure.MeasurePolicy, app.vector.ImageVector and others. So one concept shows up under many names, and values passed between these composables probably don't type-check against each other. I'm moving each import to a single home. Unit goes to kotlin.Unit, MeasurePolicy to androidx.compose.ui.layout and ImageVector to androidx.compose.ui.graphics.vector. EmptyMarker goes to app.snapshot, where Composer already lives in other files. FillElement goes to compat.androidx.compose.foundation.layout, the compat package the other files use too.

I'm only changing imports, not the bodies, and I'm not merging the other local helper packages, which would be a much bigger change. The rest of the imports in this file stay as they are. The same realignment has to happen across the other keyboard, memories, ask and skills files so they all agree. What really proves it is a clean compile. After that, a smoke test should render one of these composables to confirm the layout still measures correctly.